In RecordUploader, the loop that builds temperature upload entries names its per-item request object `data2`. The name says nothing about what it holds, and the reader has to work out that it is a temperature entry. Rename it so it clearly describes the temperature record being built. Upload behaviour must stay exactly the same.

The loop walks `mTemperatures` when the list is non-null. For each `UserTemperatureInfo` it creates a `UserTemperatureReq.Data` called `data2`. It copies over the temperature ID, the measure time (used for both the datetime and the create datetime), the edit time as the modified datetime, the temperature value, the BBT flag, the type and the deleted flag. Then it adds the object to `temperatureList`. The trailing "2" suggests the name was picked only to avoid a clash with some other `data` variable nearby, which probably still needs a look. Either way, the name tells a reader nothing.

I'm renaming the variable to `temperatureData`. That matches `temperatureList` and says what the object is. It's a local variable scoped to the loop body, so nothing outside the loop depends on it. I'm keeping every setter call and its argument the same, and only checking that the new name doesn't shadow or collide with anything in the enclosing scope. Behaviour doesn't change, so no new test is needed. The existing upload tests, if there are any, should still show that each temperature record maps to the same request fields.